Image and video dimensions in the recorder are carried by two separate width/height types: the utils ImageSize and the Size class in media.util. Both say the same thing, so code that passes sizes between image helpers, video helpers and the media layer has to pick one or convert by hand. I want one dimension type used throughout the image and video helpers and their callers, with the current behaviour unchanged. BitmapUtils also has a couple of convenience overloads that nothing seems to need. They should go so the API stays small.

Today BitmapUtils.getImageSize reads only the header and returns an ImageSize. It clamps negative outWidth and outHeight to 0, so an unreadable file gives 0x0. When rotate is set and FileHelper.getImageRotation(path) % 180 is not 0, it swaps width and height. isValidBitmap calls it with rotate false and checks that both sides are above 0. calculateInSampleSize and computeInSampleSize take an ImageSize as well, and FileHelper.getVideoSize builds one from MediaMetadataRetriever. The only reason ImageSize exists beside media.util.Size seems to be history. Every caller already reads just getWidth and getHeight and builds values with a (width, height) constructor.

I could keep ImageSize and add conversions at the edges, or have one type extend the other. That keeps two names for one idea and spreads converters across the code. It is simpler to switch the signatures in BitmapUtils and FileHelper to Size and update the callers: MediaPreviewActivity, PreviewPagerAdapter, WatermarkImageView with its fitToMaxSize and computeSize, and SinglePicturePreviewActivity's PreviewInfo.getSize and its sample-size code. Once nothing references ImageSize it can probably be deleted, but I still need to search the project for remaining uses first.

I should check that Size takes width first and height second, like ImageSize, or every dimension will quietly flip. I also need to check that it has no validation that would reject the 0x0 result used for unreadable files. If anything compares sizes or uses them as keys, equals and hashCode need a look too. The rotation swap and the 0 clamping stay exactly as they are.

While I'm in BitmapUtils I'll also remove getMimeType(Uri), which only forwarded uri.getPath(), and saveBitmap(File, Bitmap, CompressFormat), which only passed quality 100. The Uri import then goes away. I need to confirm there are no callers of either overload. Tests should cover these cases: a rotated 90/270 image reports swapped dimensions with rotate true and raw ones with rotate false; a corrupt file gives 0x0 and isValidBitmap returns false; and calculateInSampleSize returns 1 when either requested side is 0 or less.